The date-binding code in the education list adapter is hard to follow. The locals hold a start date and an end date but have unclear names such as endTtl, endDn, endCal and endKa. The save helper takes v1, v2, v3 and a flag called startDate that is actually true when the end-date triple is being written. Anyone changing how these dates are shown or stored can easily swap day, month and year or pick the wrong triple. I want the names and the doc comment to say what each value is, with no change in behaviour.

In education mode, onBindViewHolder reads six integers from a UserStats entry. Rating, views and likes form one date, passed to SchooxUtils.formatDate as year, month and day. Followers, following and posts form the second date. The locals are named endTtl, endDn, endCal, endSource, endType and endKa. Every one carries an "end" prefix, even the three that make up the first (start) date, and none of them says which part of a date it holds. In the other mode, score, progress and duration are read into ttl, dn and cal, and only cal, the duration, is displayed. It shows as a blank space when it is zero.

The worst part is saveValues. Its parameters are v1, v2 and v3, plus a boolean named startDate. When that flag is true, the values go to posts, following and followers, which is the second, end-date triple. The unverified branch passes true for exactly that triple. So the flag name says the opposite of what it selects. The doc comment repeats the same wording. I'll rename the flag to endDate and fix the comment to match, so a reader can trust the branch.

I'm keeping this a pure rename: the parameters become day, month and year, and the locals become startYear, startMonth, startDay, endYear, endMonth and endDay. I'm deliberately not restructuring saveValues, for example by splitting it per mode or passing a date object. That would touch the setter mapping, and I want every argument to stay in exactly the same position. I checked each call for that. The first save still sends likes, views and rating with false. The second still sends posts, following and followers with true. Both formatDate calls keep year, month, day order over the same getters.

The non-education branch is the awkward one. I reuse the day/month/year parameter names there even though the values are score, progress and duration. The doc comment still spells out that mapping, which stays accurate. For the locals I use score and progress, and year for the duration, since that is the figure displayed as a year-like number. The zero check and the blank-space output stay as they are. I'm not changing the existing comment that the values are written back unchanged. Whether those saves are needed is a separate question, and this rename should not alter when or what they write.

Since nothing else references these locals or parameter names, no other file needs updating, though a quick search for saveValues callers outside this method is worth doing. A test should confirm that the output is unchanged. An unverified education entry should show both dates formatted as dd/MM/yyyy, taken from the right getters. A verified entry should show the first date followed by the translated "Present". A non-education entry should show its duration, or a single space when the duration is zero. The test should also check that after binding, each entry's six (or three) stored fields still hold their original values.